The client that serves app assets to the chess engine's WebView page is hard to follow and fragile. Its routes sit in an untyped list on an unrelated board-editor listener object. It walks that list with casts, hand-checks scheme, host and path prefix, and re-implements asset opening, gzip handling and MIME lookup. All of this duplicates what the androidx webkit asset loader already does. I want the client to delegate request interception to that standard loader, typed against the engine controller, while keeping page behaviour the same. That means one code path the library maintains instead of our own.

Right now `AssetWebViewClient` holds its routes in `handlers`, typed as `BoardEditorListener`, and reads them from `handlers.value` as a raw `ArrayList` that it casts entry by entry to `PathRoute`. For each route, `shouldInterceptRequest` works through several steps. It rejects anything that is not https; the condition is written in a roundabout way, but only https gets through. It rejects a different authority and any path that does not start with `pathPrefix`. It then strips the prefix and one leading slash unless the remainder is a bare "/". It opens the file through `AssetFiles` in streaming mode and inflates `.svgz` through a `GZIPInputStream`. It picks the MIME type with `AssetFiles.mimeTypeFor`. On `IOException` it logs and returns a `WebResourceResponse` with a null body, so WebView does not fall back to loading the URL itself. If no route matches, it returns null.

That is essentially what the androidx `WebViewAssetLoader` with an `AssetsPathHandler` already does. The cost of keeping our own copy is real. The route container is a listener type from the editor with nothing to do with the engine. There are unchecked casts, and `String.replaceFirst` quietly treats the prefix as a regular expression. The controller type `WebEngineController` is also being replaced by the new `StockfishWebEngine`. That class builds a `WebViewAssetLoader` with a single `/assets/` path handler and passes it, together with itself, into this client's constructor. The client therefore has to accept that loader and that controller type.

One alternative is to keep the loop and just give the list a proper generic type. That still leaves us owning the scheme, authority and path checks, the gzip step and the MIME table. Since the controller now builds a standard loader anyway, the cleaner path is for the client to hold a `WebViewAssetLoader`. `shouldInterceptRequest` then becomes a single call, `handlers.shouldInterceptRequest(request.getUrl())`. Null from the loader still means "let WebView load it normally", which matches the old fall-through. I will keep the field names `handlers`, `engine` and `listener` so the constructor shape stays the same and only the types change. The imports for `Uri`, `Log`, `AssetFiles`, `PathRoute`, `AssetRequestHandler`, the streams, `ArrayList` and `BoardEditorListener` are no longer needed here.

`onRenderProcessGone` keeps its body, but its local becomes a `StockfishWebEngine`. It still sets `ready` to false and `crashed` to true, then posts the report to the listener. The new controller declares both fields as public booleans, so that keeps working. Whatever else still builds a `WebEngineController` or constructs this client with a `BoardEditorListener` needs a look, because those call sites will no longer compile.

The edge cases to watch are the ones the hand-written loop covered. Plain http must still be refused; the library allows http only if the builder asks for it, and the controller does not. A request for a missing asset should still come back as a response with no data rather than null. Gzipped `.svgz` files should still be inflated. The leading-slash handling now follows the library's path handling. That probably matches for the one `/assets/` route, but it is worth checking against the engine page's own relative loads.

A test should pin down the following. A request for the engine page under `/assets/` on the loader's domain returns a response whose body is the bundled file. The same path over http returns null, as do a different authority and a path outside `/assets/`. A missing asset yields a non-null response with a null body. Calling `onRenderProcessGone` flips `ready` to false and `crashed` to true on the engine and posts a report to the listener.